The vaccination flow's dependency module registers its factories under the wrong types. Many entries are bound to types that no view model in the flow asks for, such as the chronology adapters, the wallet audit log DAO, and the clear, refresh and reset helpers. Meanwhile the types the screens do inject have no binding at all. Opening the vaccination list, detail, group, share or missing-doctor-data screens therefore fails when their dependencies are resolved. Each service the flow's view models request should resolve to a correctly built object, and nothing stale should remain registered.

Right now the services module builds each factory bean from a `ServiceFactory` carrying an index. The comment next to the block says the indices have to stay matched to the type whose constructor that branch calls. Several registrations don't follow that. Indices 0 and 1 register `DailyChronologyAdapter` and `YearlyChronologyAdapter`. Index 2 registers `WalletAuditLogDao`, and its branch pulls a Room DAO from the database. Indices 4, 5, 6, 8, 21, 23, 25 and 27 register `ClearUseCase`, `SettingsFetchLogger`, `RefreshUseCase`, `VaccinationNavigation`, `VaccinationGroupHolder`, `LocationUpdateResource`, `ResetActivationState` and `MonthlyChronologyAdapter`. The `AppStateDaoAdapter` singleton gets an extra binding as `AppStateRepositoryHolder`. At the very end, `ShareUseCase`, `ShowAllVaccinationLoader` and `ShowAllVaccinationStore` are appended with indices 30, 31 and 32, even though the comment says the indices cover 0 to 29.

The cause is a mismatch between what gets registered and what gets consumed. The flow's view models inject `MissingDoctorDataRepository`, `VaccinationRepositoriesHolder`, `VaccinationInfoStore`, `VaccinationLoader`, `VaccinationUpdater`, `InitialUpdater`, `ShareWithDoctorTypeFormatter`, the share use case and the show-all loader and store. Some of these have no binding at all. Others are registered under indices that probably have no matching branch in `ServiceFactory`. The forced-English continuation already expects a `VaccinationLoader` where it used to take a vaccination information repository, so that type has to be resolvable.

I'll keep the existing slots and point them at the right types, rather than appending more registrations at the end. Index 2 becomes `VaccinationLoader`, 4 `ShowAllVaccinationLoader`, 5 `ShareWithDoctorTypeFormatter`, 6 `VaccinationUpdater`, 8 `InitialUpdater`, 21 `VaccinationRepositoriesHolder`, 23 `ShowAllVaccinationStore`, 25 `VaccinationInfoStore` and 27 `ShareUseCase`. That keeps one registration per index. It also lets me delete the trailing 30 to 32 entries, which would otherwise bind `ShareUseCase` and the show-all types a second time with override set to false. I'm dropping indices 0 and 1 outright, because no view model asks for the chronology adapters. The comment will now say the indices cover 2 to 29 and explain why 0 and 1 are gone.

For the app state adapter, I'll bind the singleton's secondary type as `MissingDoctorDataRepository`, and make `AppStateRepositoryHolder` extend that interface so anything still typed against the holder keeps compiling. `VaccinationNavigation` shouldn't be a factory bean here. It is the interface `ListNavigator` implements, so the cache module should bind `ListNavigator` as `vaccination.flow.NavigationController`. `VaccinationNavigation` itself gets default methods that map `navigateBack` and the nine flow actions onto `back()` and `openAction410` to `openAction418`. That mapping assumes the actions follow the alphabetical order of source and target screen, and I still need to check it against the router.

The matching `ServiceFactory` branches have to change with the registrations. Cases 0 and 1 go away. Case 2 must build a `VaccinationLoader` from a `VaccinationRepository` and a `ShareStateRepository`, replacing the DAO lookup. The other re-targeted cases must construct the new types with the arguments they need. The imports in both files need trimming to match. The registrations I'm leaving untouched still need a look to confirm their branches build what they claim to.

A test should start the module and resolve every flow view model, so that any unbound type shows up right away. It should also check that each factory index returns an instance of the type it is registered under, especially 2, 4, 5, 6, 8, 21, 23, 25 and 27. It should assert that resolving `MissingDoctorDataRepository` returns the `AppStateDaoAdapter` singleton itself and not a fresh instance. Finally, it should confirm that `ListNavigator` resolves as the flow's `NavigationController`.